The timetable screen misbehaves after errors and with incomplete data. If a load fails, the no-network or server-issue panel can stay on screen behind the spinner and after a successful retry. After paging a few days ahead and then retrying, the screen loads today's classes but keeps the old day in its label and filter. The next and previous buttons also carry on from the old position. A class with no day name makes the day and week views crash. Retry should fully return to today, error panels should clear once loading starts, and day-less classes should be quietly left out.

Today showProgress shows the progress layout and hides the parent layout, and nothing else. If the no-network or server-issue layout is visible from an earlier failure, it stays visible through the new load. Whether it clears later depends on the success path. I want both error layouts hidden in showProgress, because it is the one place every request passes through. Both layouts must be reachable there. I need to check that mNoNetworkLayout is a field in this fragment, as the V2 fragment is being changed to make it one.

The retry handler switches to the day tab and requests today's date. It leaves num, changedDay and changedDate alone, and the comment says so openly for num and changedDay. The label is then built from a stale changedDay and changedDate, and the daily filter keeps only entries named for the stale day. Next and previous step from the old num. The fix is to set num to 0 and call getDayDetails(num) before the label is set. That helper probably recomputes changedDay and changedDate from num. I prefer it to setting the label from a fresh calendar by hand, because the filter and the stepping buttons read the same state.

Both filters call getDay().equalsIgnoreCase(...) on the response entry. An entry without a Day field therefore throws a NullPointerException. Reversing the comparison, so changedDay or getWeekDay() is the receiver, turns a missing day into a non-match. In the week loop getWeekDay() comes from our own formatting, so it should never be null there. changedDay should be set before any response arrives, which still needs a check. The comments should say that day-less entries are skipped. I would rather do this than add an explicit null check in two places.

Tests should cover three things. First, retrying after a server error leaves the network-issue layout gone and shows today. Second, paging forward twice, failing, retrying and then pressing next shows tomorrow, not the old position plus one. Third, a response that mixes an entry without a day name with one named for today lists only the named class.